The collections filter only accepts a list of editable menu items, so other screens that need the same selected-filter logic on other kinds of items cannot use it. The filter should work with any item list, and the menu filtering use case must keep behaving exactly as it does today.

Right now DefaultFilterMenuByCollectionsFiltersUseCase builds CollectionsFilter.Params with editableMenuItemList taken from its own params. It also passes the selected filters and an isFilterableItem predicate that short-circuits when the week is paused or donated, or when collections have selected meals. The field name ties CollectionsFilter's input to editable menu items. I am generalising the filter's input into a neutral data field, so this use case only needs to pass params.editableMenuItemList under the new name. The predicate and the filtersContent stay as they are. The explicit import of the use case's nested Params can go too, because inside the class it is probably reachable without the import.

The other option is to keep a menu-specific field and add parallel ones for each new item type, but that duplicates the filtering path. The provider for the use case also comes out of CollectionsFragmentModule so that other screens can share it. Where it gets wired now still needs a look, so the dependency graph keeps resolving FilterMenuByCollectionsFiltersUseCase. A test should pin down that filtering a menu returns the same items as before, including the cases where the week is paused or collections already have selected meals.